The find-phone sheet's connect click handler treats its binding as a different footer binding and disables a retry button. The layout it actually inflates has no on/off toggle under that name. The sheet should disable its own toggle and show loading while it waits for the band.

Today the binding stores `okay_button` as both `actionButton` and `syncButton`, and `loading_container` as `container`. Nothing in it is called a toggle. The click listener for `FindPhoneDialog` casts `getBinding()` to `LoadingFooterBinding` and reaches for `retryButton`. The dialog's binding is probably this class, so that cast likely fails, or at best touches the wrong view. To fix it, the listener needs to cast to this binding and find the okay button under the name the find-phone sheet reads, `toggleButton`.

I'll add `toggleButton` as one more alias for `okay_button`, assigned in the constructor next to the existing aliases. I won't rename `actionButton` or `syncButton`, because other callers may still read them. The other footer bindings get aliases the same way. The constructor signature stays as it is, so its parameter order stays aligned with callers. The listener's remaining reads (`loadingContainer`, `loadingIcon`) still need a check to confirm this class exposes them; `container` is already here. A test should pin down that `toggleButton` is the same instance as `actionButton`. It should also check that a tap while connected disables that button and makes the loading row and icon visible.